When the streamed video changes resolution, the stored video width and height are only updated if PiP is active-eligible at that moment: API 26+, PiP enabled, landscape orientation, and the previous size wider than tall. In every other case the new size is dropped, so later PiP aspect ratios and size checks work from outdated dimensions. The new resolution should always be recorded, while the PiP update keeps its current conditions.

Right now onVideoResolutionChanged calls setVideoWidth and setVideoHeight inside the try block, and that block sits inside the big if. That if requires SDK_INT >= 26, isPipEnabled, the stored getVideoWidth greater than getVideoHeight, and orientation == 2. If any of these fails, the stored size is never updated. This also feeds on itself: if the stored size is ever taller than wide, for example from a portrait stream, the wider-than-tall check keeps failing. The size can then never be corrected, even after the stream goes back to landscape. Rotating the device or turning PiP on later would likewise run on a stale size.

I want to keep the existing meaning of the check, which is based on the previous size. So I record the "was wider" result into a local before anything else. Then I store width and height without any condition, and the if tests that local instead of reading the getters again. The Rational aspect ratio inside the try still reads the getters, which now return the new values, so the PiP params come out the same as before. I could have moved the setters after the if instead, but then the aspect ratio would use the old size. The rotation parameter is still unused. A test should pin down three things. A resolution change in portrait or with PiP disabled still stores the new size. The PiP branch is gated on the size from before the update. setPictureInPictureParams receives the new ratio.